Two problems show up in the image loader. First, images loaded in the rounded-corner mode do not fill their ImageView the way the other loads do. Because only the corner rounding is applied, the picture keeps its own aspect ratio, and the rounded corners often land on the bitmap edges instead of the view's visible edges. These images should be center-cropped to fill the view and then have their corners rounded. Second, the video-thumbnail path can leak the native metadata retriever when setting the data source or grabbing a frame throws. The retriever should always be released.

In the rounded-corner branch, the Glide request applies only a RoundedCornersTransformation with radius 16 and margin 0, passed through bitmapTransform. My understanding, still to check against the Glide version this project uses, is that bitmapTransform replaces the default fit/crop transformation instead of adding to it. If so, the bitmap is rounded at its native aspect ratio and the ImageView then scales it however its scaleType says. To get a filled view with rounded visible corners, I chain a CenterCrop before the rounding in the same bitmapTransform call. The order matters: crop first, then round, so the corners are cut on the final bounds. Changing the ImageView's scaleType instead would not help, because the rounding has already been baked into a bitmap of the wrong shape.

In the video thumbnail path, a MediaMetadataRetriever is created, setDataSource and getFrameAtTime run, and release is called only at the end of the try. Any throw from setDataSource, such as a bad URI or unreadable file, skips release. The outer catch then rethrows via sneakyThrow, so the native resources leak. I wrap the work in an inner try with release in a finally block. That keeps the existing rethrow behaviour and releases on both success and failure. The returned frame must still not be recycled, because the ImageView holds it.

A test should check two things. A rounded-corner load into a view whose aspect ratio differs from the image's should come out cropped to fill. A failing setDataSource should still release the retriever and still propagate the exception.